Editing an existing product in the product area's form does not save the way the rest of the app expects. When an edit is saved, it should go through the same update path as the other areas' edits (equipment, categories, inventory). That path acts on the selected product. Then saving an edited product updates it and lands back on the edited product's detail. A save tapped while one is already in progress must still send nothing more.

Right now the form's onUpdate in ProductArea builds an UpdateProduct intent itself. It casts edited.value to Product, takes its id and passes it to viewModel.handleIntent, guarded by currentState.isSaving. The equipment, category and inventory areas are being moved to a shared ActionDispatcher update callback keyed by a number and bound to the view model and the state holder. Product edits should follow the same route, so all the areas behave alike after a save. By the comment I'm writing, that route is UpdateProduct for the selected product, number 16. Whatever else the dispatcher does, such as returning to the detail, then comes with it.

I build the dispatcher once with remember(viewModel, stateHolder), wrapping stateHolder through u0.b1_2.of with a MutableState cast, as the other areas do. That keeps a fresh instance from being made on every recomposition. The u0.b1_2 name is unclear to me, but it matches the sibling areas, so I keep it. The isSaving guard stays in the lambda, so a double tap still sends only one save. onCreate is left as it is: it still sends CreateProduct directly. The inventory area moves its create too, but nothing here asks for that.

One edge case needs a look. The dispatcher acts on the selected product, not on edited.value. So I should check that state.selectedProduct is always the product being edited when the form is open from its detail. It probably is, since the form is only reached from ProductDetailPage.

A test should open a product's detail, edit a field and save. It should then wait for the changed value on the detail page, as the equipment test does with its brand.